Several SDK sources, tests and the example spell out fully qualified names inline, such as the framework's R class, the internal Logger, TaskExecutor and Analytics. This makes the code noisy and harder to read. These references should go through ordinary imports across the codebase, with no change in behaviour and all existing tests still passing.

This push receive test writes android.R.drawable.ic_dialog_info into SdkPreferences under "GCM.icon", then asserts that the shown notification carries that same icon. Both places spell out the framework R class in full. The register test and the example do the same when calling XplodePush.register. XplodePush and GcmRegisterTask do it with Logger, TaskExecutor and Analytics. I want to import each class once and use the short name, sorting the touched import blocks as I go.

For this test I import android.R and write R.drawable.ic_dialog_info. The one subtlety is that a single-type import of android.R shadows any R in com.quaderia.sdk. Any later reference here to the SDK's own resources would then need its full name. Nothing in this test uses the SDK's R today, as far as I know, but that is worth confirming. The import sits above the static imports, which is legal if a little out of order. Nothing about what is stored or asserted changes, so no new test is needed. The existing receive and register tests and the example run should still pass as they are.